The menu walk-through test fakes the server's replies after the room-select and boss-room requests. It tears down the alert by hand and then taps blindly to get back to the main menu. The test should instead follow the screens the lobby really opens and leave them through their own back controls, so it checks the real navigation path.

Right now, after the room-list request (`awaitReceived(9)`) and the boss request (`awaitReceived(28)`), the test calls `CCanvas.destroyAlert()` "as the reply would". Then it just keeps tapping slots, including a pair of `tapSlot(6)` taps after the boss check. This skips over whatever screen the reply actually puts up. If that screen or its back button breaks, the test stays green, and the slot taps only line up by luck.

I want to wait for the real screen instead. For the room list that is `awaitDisplay(CCanvas.roomSelectDisplay)`, then tap `buttons2[0]`, which is probably its back control, and an extra `tapSlot(0)` to re-enter the main-menu path. For the boss room I wait on `CCanvas.fightWaitDisplay` and tap its `backBtn`. That field is reached reflectively through `get`, so its name still needs a check, and so does the exact tap count once each back lands on the main menu. The `chienBoss` assertion stays where it is. The Info and rankings part that follows has to start from the main menu.